When a chat picker screen is opened inside this simple hosting activity, pressing back skips the picker's own handling and the whole screen just closes. Pickers need to intercept back, for example to leave search mode first, so users don't lose their place.

Today onBackPressed looks up the hosted fragment by the tag taken from the ARG_FRAGMENT_CLASS extra. It only gives the fragment a say if it implements HostListener and its onBackPressed returns true. Any other fragment falls through to super.onBackPressed. The chat pickers handle back, search and outside touches through their own method names, such as handleBackPressed, rather than HostListener's. So they never get the event.

I'd rather not force the pickers onto HostListener, which would mean renaming their methods. Instead I'll add a second nested interface, FragmentListener, with handleBackPressed, onSearchRequested and handleOutsideTouch. The back check then accepts either interface, and `&&` binding tighter than `||` keeps each pair grouped. The pickers probably still need to declare FragmentListener, and the search and outside-touch paths here still need a look at whether they should route to it too. A test should check that a picker returning true keeps the activity open, and that returning false still finishes it.